The rescanner classes carry dead code: unused local variables and an import that nothing needs any more. They trigger compiler and IDE warnings and clutter the code. Clean them out without changing how scanning or status reporting behaves.

In LocalRescanner, the branch of the library update that runs when modified is greater than zero copies modified into a local modCount that is never read. The status method's else branch assigns progress to a local IProgress p that is also never used. NetworkRescanner's getScannerStatus has the same unused IProgress prog copy. Once those locals are gone, neither class refers to IProgress, so both imports of ss.platform.IProgress become unused and should go too. The loops and status strings read modified, curTask and subTask directly, so nothing depends on the copies.

I am removing the locals rather than wiring them into the logic. Nothing suggests they were meant to be used, and reading progress into a local has no side effect. Other rescanner implementations probably have the same pattern and are worth a look. No behaviour changes, so there is nothing new to test. A clean compile with no unused warnings in these classes, plus the existing scan and status output staying the same, is enough.